MineActivity's error handler hard-codes request ids 102 and 105 to pick which errors skip the toast. Nothing ties these numbers to the requests they mean. Several other activities repeat the same numbers. The goal is named request ids with unchanged behaviour, so the filter stays correct and readable.

Today the `when (it.id)` in MineActivity's error observer matches the literals 102 and 105 and does nothing for them. Every other id goes to `toast(it.e.message)`. Per the comment, the loading dialog is hidden for every error, including null. The trouble is that the bare numbers say nothing about which requests they are. If a request's id ever moves, this branch silently starts toasting errors it used to hide. InfoRaiseActivity, InfoPickuOilActivity and InfoManagerActivity carry the same magic numbers, and HomeMenuFragment and LoginCheckCompanyActivity carry 105, so all of them should change in the same sweep.

I'll reference the shared `HttpRequestID` constants in com.privora.base.constant: `CODE_GET_TEAM_MEMBER` for 102 and `GET_RELATION_COMPANY` for 105. I won't define local constants per screen, because that would just duplicate the numbers again. I still need to confirm the constants really hold 102 and 105. They need not be compile-time `const val`s, since a Kotlin `when` branch can hold any expressions beside each other. A test should pin down that those two ids produce no toast while any other id still toasts its message.